The method names on UnitPather and its subclasses don't match what they do. "render" only loads a unit's sprite frames, "drawFrame" sets a sheet and frame index without drawing anything, and "saveState" places the sprite on the unit's tile. These names mislead anyone reading the render loop. The methods should be renamed so the names describe their behaviour.

In the abstract class, render(ChannelState) is documented as taking the unit's frames from its record entry. drawFrame assigns sprite.tiles from the reader's object at an index and calls setIndex with either the given frame or getFrameIndex(). saveState calls computeExtents and copies offsetX/offsetY into positionX/positionY, which its own comment calls placing the sprite on the tile. None of these draw or save anything. I'll rename them to loadFrames, setFrame and placeOnTile and keep their bodies the same.

Every override and caller has to follow. That means ScrollRenderer, SpecialSprite, ScrollingLayer (including its super calls) and EffectLayer's update loop that calls both methods. Other subclasses probably exist, so I need to search the project for them. While I'm there, I'll rename SpecialSprite's unclear "flagged" field to "alternate" and clean up its parameter names. A test should confirm that behaviour is unchanged: the frame index still falls back to getFrameIndex() when -1 is passed, and the positions still match the computed offsets.